The topic page fragment no longer builds against the current modules. It still refers to the old analytics, navigation, time-formatting and snackbar packages, and to a resource package that no longer exists. It implements a view interface that the topic presenter does not take, and it uses an old binding field name and old presenter and helper method names. I want the fragment to compile and behave as a topic page again: it should drive its presenter, scroll, refresh, bookmark, open articles and show the "new articles" button from the host screen. Without this fix, the topics pager cannot be built at all.

At present the fragment extends BaseTopicFragment and implements TopicView. TopicPresenter, however, is declared with a TeaserListView as its view. The fragment also expects its host activity to be a TeaserListView for the recycled view pool, the error display and topic-updated notifications. In the current code that host contract is PodcastsView. It exposes recycledViewPool and onTopicUpdated(topicKey), and it extends a SnackbarHelper type. The fragment also still calls presenter methods that don't match the current TopicPresenter, such as setSubscribed, scheduleAction, onTopicHidden and onDestroy. The presenter's own code has runDelayed, which cancels a pending task on unsubscribe, and it also has a new-articles-button flow. The root cause is drift: the surrounding modules have been reshaped, and this fragment was not updated with them.

I'll make the fragment implement TeaserListView rather than add an adapter layer between the fragment and the presenter. The presenter already takes that type directly, so a bridge would only add code. To keep the call sites readable, I'll import the new analytics, navigatable and formatter types under their old local names: VideoAnalytics, EngagementAnalytics and ShareAnalytics become the three repository names, ArticleListNavigatable becomes TopicNavigation, and TimestampFormatter becomes TimeFormatter. That leaves the constructor arguments and override signatures stable.

Implementing TeaserListView means filling in what it asks for. setLoading can delegate to the existing showSpinner and hideSpinner. setTitle sets text only when the view is a TextView and otherwise does nothing. The new-articles button lives in the host layout under includeTopicNewArticles. If the host has no such view, showNewArticlesButton and hideNewArticlesButton simply do nothing. When the button is shown, its click goes to presenter.onNewArticlesButtonClick. percentageViewed reads from RecyclerScrollTracker and falls back to 0 for any other tracker. onResume2 and onPause2 forward to the presenter's onResume and onPause. The button state now lives in presenter.isNewArticlesButtonShown, for both restore and onSaveInstanceState. A saved value still takes precedence over the value held in ErrorViewModel, and false is still saved when there is no presenter.

Several mechanical updates go with this. The binding field becomes recyclerView. The presenter constructor takes advertController and teasersCommentsCountInteractor. TeaserAdapterHelper takes teaserAdapterHelperDelegate and emptyPlaceHolder. The TeaserAdapterHelperDelegate members become properties with getters. TranslateInAdapter is configured through setters, and FadeInAdapter needs an unchecked cast to a ViewHolder-typed adapter. The navigation calls become openArticleDetail, openArticleWithComments and openSsoFlow, and formatting uses formatTimestamp. SingleTopicActivity uses buildIntent, matching ShortcutFactory. The delegate relies on FlavorConfig.isFullWidthTeasers and showTeaserComments, which AppConfig now implements from boolean resources.

There are some edge cases to handle. The host cast to PodcastsView in setupRecyclerView still throws for a host that doesn't implement it, and the comment there should say so. In showError and notifyTopicUpdated the existing isActivityUnavailable guard stays in front of the cast. In onDestroyView, the order matters: listeners, the layout manager and the adapter are cleared first, then the handler callbacks are removed, and then presenter.unsubscribe runs before _binding is nulled. That order means a pending runDelayed refresh is cancelled rather than reaching a dead view. The scroll listener still removes itself before calling onListScrolledToTop, so that call happens at most once per page selection.

Tests should pin down these points. The new-articles flag should survive a save and restore, and default to the ErrorViewModel value on first creation. The button should toggle visibility and forward clicks, and a host without the button should not crash. percentageViewed should return 0 without a RecyclerScrollTracker. Reaching the top while idle should call onListScrolledToTop exactly once. Destroying the view should unsubscribe the presenter. The ad targeting lambda should format through formatTimestamp.